Setting up the environment script can fail, or quietly end up wrong, in several ways. A language-specific set of changes breaks the run when the server parameters file has no language key, when it should just be skipped. An inserted line whose "previous" match is the last line of the script also causes trouble. A failed write is reported as success. A failure can delete a backup left by an earlier run, or the only backup after the script has already been truncated. The script should end up right, write errors should be reported, and backups should never be lost.

Today `updateChanges` copies the script to `destinationFile` as a backup, but only when a backup is not already there. On any exception it deletes whatever file sits at `destinationFile` and rethrows the message. That is wrong in two cases. If the backup came from an earlier run, this run did not make it, and it may be the only pristine copy. Worse, once `fw = new FileWriter(sourceFile)` runs, the script is truncated, so the backup is the only whole copy left. I will track whether this run created the backup, and clear that flag just before opening the writer. Deletion then happens only for our own backup and only while the script is still intact.

`writeFile` catches every exception, prints it and returns. A failed write therefore leaves a partial script while `updateChanges` returns true. I will let it throw `IOException` and close `fw` in a finally block, so the stream is closed either way and the error reaches the catch in `updateChanges`. Because the flag is already false by then, the backup survives, which is what a user needs to recover. Callers of `writeFile` elsewhere may need a look, since it now declares a checked exception.

`getValueFromServerParams` always reads `FileConstants.SERVERPARAMETERS_CONF` and returns `prop.getProperty(propertyName)`, which is null when the key is missing. The comment says it also returns null when loading fails. The caller that filters a set by `language` probably dereferences or compares that value, so a missing key probably ends in an exception instead of "this set does not apply". Returning "" as the default means a language filter simply matches no set. I am not fixing this at each call site. While I am there, the input stream is never closed, so I will use try-with-resources.

In `getAllElements` the loop runs `i` up to `v.size()` and looks for a line matching `prev` together with the next line. The last line has nothing after it, so it can never start a previous/next pair. Ending the loop at `v.size() - 1` removes that case. What the current code does exactly on the last index, whether it reads out of range or matches against an empty next, I still need to confirm in the loop body.

A test should pin the combined case. Give it a server parameters file with only `COUNTRY`, a script of `JAVA_OPTS=-Xmx512m` then `start`, a prepend set filtered to `de`, an unfiltered append of ` -Dx`, and an Insert_line with previous `start`. The result should be exactly `JAVA_OPTS=-Xmx512m -Dx` then `start`: the German prepend is skipped, the append is applied, and nothing is inserted after the last line. A write-failure test that checks the backup remains would also be worth adding.